The view-visibility helpers `show` and `hide` have moved into the `app.util` package, so this event-schedule list code, which still imports them from the old `util` package, no longer compiles. It needs to reference the helpers at their new location so the feature builds again.

This file imports `util.hide` and `util.show`. Those extension helpers now belong under `app.util`, consistent with neighbours like `app.imageloader.ImageLoaderHolder` and `app.model.LiveContent`, so the old references probably break compilation. The fix is only the import paths. No call sites change, because the function names stay the same and Kotlin resolves them by simple name once imported. I could add a typealias or re-export shim in the old package to avoid touching callers, but that just keeps a stale location around. Updating the imports directly is cleaner.

I'll point both imports at `app.util`. Where the `hide` line sits among the imports doesn't matter to the compiler, so I'm not reordering the block beyond that. Other files that import from the old `util` package still need a look, since they would fail the same way. No new behaviour needs a test. A successful build covers it, and existing UI tests on the ad banner show/hide path still apply.